A site's DTO does not say who publishes the site. Storefronts and other clients that render a site need the publisher, meaning the legal name of the organization that owns the site, for things like page metadata and structured data. Today they have to fetch the organization separately or go without it. The site DTO should carry the publisher in its metadata properties whenever the site has an organization. When there is no organization, the DTO should still come back normally with its ordinary site properties and empty metadata, not fail.

The facade auto-configuration registers several MapperFactoryConfigurer beans that teach Orika how to turn entity definitions into DTO definitions. For example, one uses a custom mapper plus explicit fields to build a DTO with a title. I don't see a class map here for SiteEntityDefinition to SiteDtoDefinition, so the site DTO's metadata properties, if set at all, don't hold anything about the organization. The publisher is one step away, through the site's organization and its legal name. No default field mapping will flatten that into a map entry.

I'll add a siteMapperFactoryConfigurer bean that registers a class map between the two definitions. It applies byDefault() so every same-named property keeps mapping as before, and it adds a CustomMapper whose mapAtoB builds a fresh HashMap, puts "publisher" from site.getOrganization().getLegalName() when the organization is non-null, and sets it with setMetadataProperties. A custom mapper fits better than a field expression like "organization.legalName". The target is a map key rather than a property, and the null organization case needs explicit handling. I'm not sure whether byDefault() also copies a same-named metadataProperties field from the entity. If it does, my map replaces it, because customize runs after the default fields. That's worth checking.

Edge cases: with no organization, the map is empty but not null. With an organization whose legal name is null, the entry still goes in with a null value. I should confirm callers tolerate that. Tests should cover three cases. A site with an organization maps to a DTO whose metadata has publisher equal to the legal name. A site without one gets an empty metadata map. Ordinary site fields still come through. Separately, localized text mapping now returns an empty string for a localized value with no text, which may affect site names in those same DTOs.